The radio button form field no longer compiles against its layout binding. The generated FormFieldRadioButtonBinding no longer exposes errorView, seperator, label or checkbox under those names. The field should bind to the current views again, so that its label, toggle, error text, editable state and disabled state keep working as they did before.

Right now RadioButtonFormField inflates form_field_radio_button and reads binding.errorView.errorText, binding.seperator, binding.label and binding.checkbox. The layout's view ids have changed, so the generated binding probably no longer has those fields. In the binding, the error text now sits under innerBinding, the separator view is rightContainer, the label host is leftContainer, and the toggle is switchView. Other form fields are being moved to renamed bindings at the same time. DatePickerFormField now reads searchBar.errorText, for example, and EditorWebViewBinding uses FormFieldErrorTextBinding. So I will only re-point the references and leave the logic alone.

The behaviour has to stay the same. The checked state is set before the listener is attached, so loading the value does not call updateFormFieldCheckStatus. Clickability follows isFormFieldEditable, and the listener is attached only when the field is editable. A disabled field gets 0.38 alpha and the toggle is disabled. A null value still means unchecked, and only the string "true" means checked. I still need to confirm that switchView has the same type that setOnToggleChangedListener expects. A test should inflate the field with value "true", with null, and with disabled set. It should check the toggle's checked state and enabled state, and that errorText resolves to the error view.